The mod is missing the new Storm Caller mob. Because it is never registered with the mod event bus at startup, it cannot be spawned or summoned in game. It should be registered and available alongside the other illager-style mobs.

The mod constructor in TheStrongVindicatorMod builds the roster of custom mobs by calling a static register(bus) on each per-entity registry class: HypnotistRegistry, SpookRegistry, FactoryRegistry, IronGladiatorRegistry, NemesisRegistry, GigasGolemRegistry and others. It also imports each of them from the entity package. The Storm Caller's registry class probably lives in that package too. Since nothing calls its register with the bus, its deferred registers never attach, and the entity type never exists at runtime.

I'll follow the existing pattern. I'll import StormCallerRegistry and call StormCallerRegistry.register(bus) among the other registry calls, after FactoryRegistry. I'll use that pattern rather than folding the mob into a shared init class such as BulkerEntities, because that is how the neighbouring mobs are wired.

The registry class itself, along with any renderer, attributes or spawn-egg hookup it depends on, still needs a look. A test should confirm the storm caller entity type is present in the registry after load and can be summoned.